The home screen does not match how its collaborators now hand over data. Picking a paper probably opens the wrong-answer view with the wrong subject, because the paper's own id never reaches it. The grade picker cannot store the chosen grade, and the comment and first-visit checks no longer build. The header, paper shortcut and first refresh should work again.

In HomeFragment, two spots treat the value passed to a callback as the lambda receiver. The PaperAdapter3 click handler sets wrongPaper.paperSubject to this.id, and the GradeNormalDialog callback assigns this to homeFragmentModel.grade. Both callbacks probably now take the chosen item as an ordinary parameter. If so, this in the paper handler is the fragment itself, and this.id quietly resolves to the fragment's own id. That would still compile but send the wrong subject. In the grade handler, this is a HomeFragment and not a grade, so the assignment cannot type-check. Separately, isUserIsComment and isFirst are called with parentheses, but they appear to be properties now. I still need to look at their declarations to confirm that. The fix is to read the item through it in both lambdas and drop the call parentheses.

I am not changing the collaborators back to receiver lambdas. The other call sites probably already use the parameter form, so matching them here is the smaller, local change. The first-visit refresh logic and the click flow stay as they are; only the access form changes. A test should check two things. Tapping a paper must set paperSubject to that paper's id, not the fragment's id. Choosing a grade must update homeFragmentModel.grade and redraw the header.